The animation track method that returns a track's duration is misspelled as getTimeLengh across the codebase. It should be spelled correctly as getTimeLength, and every caller, including tests, should be updated so the public API reads correctly and stays consistent.

In XplosionStates the expand step reads the xplosion track's duration twice through getTimeLengh. The first call decides whether expandTimePos_ is still inside the track. The second scales fadePercent_ linearly to 100 across the track. The behaviour is fine and only the name is wrong. The method lives on PaintPathMesh.AnimTrack and returns the time_ of the last item, or 0 when the list is empty. So the fix is a rename of that method, with every call site following it.

I am doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would keep the typo in the API, and the callers are all inside this project. BalloonRenderer, HeliRenderer, PaintPathEntityTest and other callers probably need the same edit, and the compiler will flag any I miss. The logic stays untouched, including the strict less-than bound and the division by the length. The existing test's assertion on the 0.5 s xplosionExpand length, rewritten to call the new name, is what pins the behaviour down.